The vehicle list breaks when a vehicle comes back with no status or no colour. The list hides rows, or fails to sort or filter. The error log also shows a useless array reference instead of the exception. Vehicles with missing fields should still be listed and ranked last, and logged errors should say what went wrong.

In the adapter's bind code, the branch for the "false" status calls trackModel.getStatus().equalsIgnoreCase("false"). A null status throws a NullPointerException there. The surrounding catch then hides the whole card by setting cvVL to GONE, and logs "Error: " + e.getStackTrace(). That concatenation prints an array's identity, not the exception. Flipping the comparison so "false" is the receiver makes a null status fall through without throwing. Logging e itself gives the exception class and message. I could add explicit null checks, but the receiver flip is the smallest change, much as String.valueOf is for the colour.

The colour comparator also dereferences getVehicleColor(). Passing it through String.valueOf turns null into "null", which ranks with the unknown colours at 4. The filter currently clears and reuses its own list, so a caller that holds the previous result sees it emptied. It needs to build a fresh list each call. A test should filter a fleet that includes a null-colour vehicle, filter again with that result as input, and check that the first result keeps its order with the null-colour vehicle last.